XmpUtil can read XMP metadata from an InputStream, but a caller holding only the path of a saved JPEG has to open and close the file itself and deal with I/O errors. It should be able to ask by path, getting nothing back when the file has no XMP or can't be read.

Today extractXmpMetadata takes an InputStream. It catches IOException and XMPException, logs under Util.DEBUG, and returns null. A caller with only a file path has to write its own stream handling around that call. I'll add an overload that takes a String path, opens a FileInputStream in try-with-resources and hands it to the stream version. That way the parsing stays in one place and the file is always closed, even when parsing fails. Its contract matches the stream method: null for no XMP or for any read failure, never a thrown exception.

The edge cases are a missing or unreadable file. The FileInputStream constructor throws FileNotFoundException, which is an IOException, so my catch turns it into null. XMPException is already handled inside the stream method, so catching IOException covers what is left, including a failure on close. The debug log includes the path to help tell failures apart. I also need the java.io.FileInputStream import. A test should check three things: a JPEG with XMP round-trips through the path, a path that doesn't exist gives null without throwing, and a JPEG without XMP gives null.